The agreement popup and other popups and adapters across the app refer to layouts, view IDs, strings and colours by raw integer literals such as 2131887341. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, a popup may inflate the wrong layout, fail to find its buttons, or stop recognising which link was tapped, all without any compile error. Every resource reference should go through the generated R class, so the code stays readable and keeps resolving to the intended resource when resources change.

The user-agreement popup currently hard-codes every resource it touches. `getImplLayoutId` returns a bare number. `findViewById` looks up the content text and the confirm and cancel buttons by number. The six agreement string fragments are fetched by consecutive integers, and the link colour is read by an integer too. The clickable span also tells the two links apart by comparing the clicked text with strings fetched by integer. `onClick` branches on the button IDs the same way. None of this says which resource is meant, and all of it breaks silently once the build assigns different IDs.

The fix is to replace each literal with its symbolic R reference and import the app's R class, `com.pelrovik.keepfit.R`. For this popup that means the layout `layout_user_agreement_pop`, the views `tv_content`, `tv_sure` and `tv_cancel`, the strings `yinsiheyonghu0` through `yinsiheyonghu5`, and the colour `link_blue`. The names need to match the resources the numbers currently resolve to. The string names also need to keep the same order in the array, because the span logic depends on which position holds the two link fragments.

I could have turned the numbers into named constants inside the class. That would keep the fragility, because the values would still be frozen integers. Only R references track the build, and the other popups (CustomTargetPopwindow, CustomWeightPopwindow, CustomHeightPopwindow, DirectionPop), StatusAdapter and AppInitializer are being moved to R references in the same way. That keeps the codebase consistent, so the R route is the right one here too.

Behaviour has to stay exactly the same. The span still compares against the third and fifth fragments, which the first-link and second-link callbacks use. The link is still drawn without an underline. The popup still cannot be dismissed by touching outside or pressing back. Neither button dismisses the popup itself; that is still left to the listener. One subtle point is that `onClick` compares `v.getId()` against R fields. In a library module those fields are not final, so this would need to stay as if/else rather than a switch. The existing if/else shape already works, so I keep it.

A test should inflate the popup and confirm that `tv_content` shows the concatenated six fragments. Tapping the third and fifth spans should fire `onFirstLinkClick` and `onSecondLinkClick` respectively. Clicking `tv_sure` and `tv_cancel` should call `onConfirm` and `onCancel` without dismissing the popup. Beyond this file, any remaining hard-coded resource integers elsewhere in the project still need a look, and a build check that each named resource exists will catch naming mismatches.